Picking a profile photo crashes with some camera apps. Some return a result intent that carries no data URI, and a crop can report success while leaving its output file empty. The photo should then come from the file we saved, and an empty crop should end quietly, not crash.

In the CROP result handling, the code checks only whether `data` is null before taking `data.getData()` as the image URI. The file name saved in preferences is used only when `data` itself is null. A camera that returns an empty `Intent` slips through, so `uri` ends up null and the crop request has no picture to work on. I'll widen the condition so the saved file is used whenever `data` or `data.getData()` is null. That keeps one fallback path instead of adding a second null check after it.

In the next case, `BitmapFactory.decodeFile` on `temporary_holder.jpg` returns null when the crop wrote nothing. The very next statement logs `photo1.getWidth()` and throws. I'll log the failure and break out before that, so nothing gets passed on. The test should feed the camera an empty `Intent` and assert that the crop intent's data equals the saved file URI. Then it should return an empty crop result and assert that no photo reaches the JNI layer.